Several test suites each start the process lifecycle on their own by creating the androidx.startup provider by hand, with copies of the same call and comment. One copy even leaves out the authority. Tests that need the app to know it is in the foreground should all start the lifecycle one shared way.

Right now DashboardCase has a protected static processLifecycle() that calls Robolectric.setupContentProvider with InitializationProvider and the "com.solvedor.com.androidx-startup" authority. HomeInvitationPushTest, HomePermissionPushTest and HelpOtherCase each define their own @Before processLifecycle() that makes the same call. DevicesCase.startApp() makes it inline with fully qualified names. AppVisibleTest calls setupContentProvider without any authority. None of these can reuse the DashboardCase helper because it is not in their hierarchy. I plan to move the helper up to AppTestCase, which is probably the common base, and keep its once-per-JVM note, since the lifecycle is a process singleton bound to the first application.

The instance @Before methods in the subclasses would clash with an inherited static method of the same name, so I rename them to inForeground() and have them call processLifecycle(). That call also replaces the inline ones in DevicesCase and AppVisibleTest. The InitializationProvider imports can then go from every file except AppTestCase. The existing push and visibility tests should keep passing as they are, and AppVisibleTest should now use the same authority as the rest.